On this activity's screen (and the other generated activities like it), the root column is not scrollable. Widgets that stack past the bottom of the window, such as the last frame layout, are cut off and can't be reached. Users need to be able to scroll to every widget in the column, not only the ones that happen to fit the window height.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, so it is the window's content. Its children stack in addView order, and anything whose position falls below the window height is clipped with no way to reach it. The comments say this outright: the one near the root says only children that fit are visible, and the one above frameLayout8 says the last child shows only if everything above leaves room. The fix is to wrap the root in a ScrollView. I set that ScrollView as the content view and add linearLayout to it, and I do this before the setLayoutParams and addView calls that follow. Attaching the wrapper first is fine, because measuring and layout happen only after onCreate returns.

I keep the existing FrameLayout.LayoutParams with MATCH_PARENT. ScrollView is a FrameLayout, so that params type still fits. Inside a ScrollView the child's height grows to hold its content, and the width still fills the window. Both comments need rewording so they describe the scrollable behaviour. The same wrapping has to go into the sibling activities as well. A test should check that the content view is a ScrollView whose only child is linearLayout, and that frameLayout8 can be scrolled into view when the content is taller than the window.